When a screen closes while one of its requests is still running, the app treats the cancelled coroutine as a failure: it shows an error toast and logs the error. Leaving a screen is normal and should produce no message and no error log. Separately, after a phone login the profile should be loaded with the newly issued token, so the user's details appear straight away instead of an empty or failed profile.

BaseFragment has two coroutine launch helpers, `launch` and `scopeLaunch`. Both take a context, a start mode and a suspend block. Right now their error handling probably catches every Throwable the block throws, toasts it and writes it to the app log. That includes the CancellationException that arrives when the fragment's scope ends because the user leaves the screen. The fix is to let cancellation pass quietly in both helpers, either rethrowing it or ignoring it, while real failures keep their toast and log. I would not narrow the catch to specific gRPC Status errors. The existing "h10" checks depend on other errors still being reported, and cancellation is the only exception that is really expected. The login flow also needs a look: the profile fetch after typing the code should use the token that was just saved, not an older or empty one.

For the test, LoginTest reaches both private helpers by reflection with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a block that throws CancellationException("h10 left"), runs the looper once, and then asserts that no toast was shown and that no log line contains "h10 left". I reset ShadowToast first, because the earlier checks in the test leave toasts behind. The login test itself should also wait until the band screen shows a "Login" text, which proves the profile came back with the new token.